The add button's click handler on the main screen cannot be wired up. It calls a phrase data source method and a bottom-sheet method that do not exist under those names. Tapping add should open the phrase chooser sheet, passing the current phrase count and the selected item, so users can add phrases.

The listener builds a ChooseActBottomSheet from the activity's selectedItem and the size of everything the phraseDataSource returns. It then presents the sheet through a method called v0, with the support fragment manager and the "bottom_sheet" tag. MainActivity is now gaining the bottomSheet, selectedItem and phraseDataSource (a PhraseDatabase) fields, and it attaches this listener to iv_add. So this handler has to match the APIs actually in use: the count should come from getAllPhrases(), and the sheet should be presented with the standard show(fragmentManager, tag).

I keep the rest as it is: the debounce base, the earlier checks in onClick, the "bottom_sheet" tag, and the argument order to the constructor. I still need to confirm that ChooseActBottomSheet's constructor accepts (activity, boolean, int) and that getAllPhrases returns a collection. A test should check that one tap opens exactly one sheet under the "bottom_sheet" tag. It should also check that the count passed in equals the number of stored phrases, including the empty case.